On the match registration screen, the personal-info section and spec handling are decided only by the first line of the match. If the first line has no specs, clicking any other line crashes. If the first line has specs and the user picks a line without specs, it crashes too. And when no personal info is needed, the payment choice is ignored, so choosing Alipay still pays through WeChat. Switching lines should show or hide the info section to match the chosen line, it should never crash, and the chosen payment method should always be honoured.

Right now, when the match info loads, I fill spceData from the first line's specs. Only if that list is non-empty do I create menuAdapter, set it on lvMenu, set isNeedInfo to true and call checkStatus with the first spec. Otherwise the else branch runs, and that is probably where isNeedInfo goes false and llInfo is hidden. Neither isNeedInfo nor the visibility of llInfo is ever recomputed after that.

The lvType click listener refills spceData from the clicked line. It then calls menuAdapter.notifyDataSetChanged and setSelect(0) unconditionally, and finally checkStatus(spceData.get(0)). That gives two crashes. If the first line had no specs, menuAdapter is null. If the clicked line has no specs, get(0) throws. Even without a crash, isNeedInfo stays stuck at whatever the first line produced, so a spec line after a spec-less first line would send no personal data.

The fix has three parts. First, create menuAdapter unconditionally during load, since it is backed by the shared spceData list and simply shows nothing when that list is empty. Second, in the lvType listener, set isNeedInfo from whether the clicked line has specs, toggle llInfo to VISIBLE or GONE to match, and call checkStatus with the first spec or with null. I could guard the adapter calls with null checks instead, but that keeps a path where lvMenu has no adapter after switching to a spec line. Creating it once is simpler.

Passing null to checkStatus depends on checkStatus accepting null. Its comment says it sets spec_id, the sizes and the price from a spec. So I need to check that a null spec clears spec_id and shows the line's matchPrice as the total, rather than dereferencing the spec. The else branch at load probably already handles the no-spec price display in some way. I will look at it and make the null path match it, so the two entry points behave the same. I set matchPrice before calling checkStatus, so the line price is current.

Third, in apply(), payType is only read from rgPay inside the isNeedInfo branch. Without specs it keeps its default of 0, and the post-submit check of payType == 1 falls to WeChat even when rbAli is checked. I'll move that read above the isNeedInfo check so it always runs. The sex mapping stays inside the branch because it only concerns personal info. The comments that describe the old behaviour need updating too: the field comment on isNeedInfo, the load comment, the listener comment, and the note in the payment callback.

A test should open a match whose first line has no specs and check that llInfo is GONE. It should click a line with specs and check that llInfo becomes VISIBLE and the total reflects that spec, then click back to the spec-less line and check that llInfo is GONE again and the total is the line price. Finally it should pick Alipay, submit, and check that an order is stored with the right match, line and price and that the Alipay path is taken rather than WeChat. Switching lines both ways guards against both crashes.